The island screen tests press buttons, rows and dialog controls by calling performClick on the view directly. That skips the touch path a finger uses, so a tap can pass in the test even when the view would never get it on a device. A parent might take the touch, the view might not be laid out or shown yet, or a dialog might not have finished appearing. The tests should tap the way a user does, so that they fail when a real tap would not land. Any follow-up checks must still see the result once the tap has been handled.

Today the island tests open the café lesson row, cancel the word-practice prompt, step through the placement test intro, the level recommendation and the not-enough-stars jump dialog, and join a classroom from a popup. Each of these steps calls performClick on a view found by id, or on the first child of one. That call runs the view's click listener directly. No touch event goes through the window, the parent views or the view's own touch handling. A button that is covered, not yet attached, or inside a parent that grabs the gesture still reports a click. So these tests check the listeners, not whether a user's tap reaches them.

The project already has a ScreenViews helper used for finding views by text and walking up to an ancestor. The other test classes that change alongside this one now call a tap helper on ScreenViews, which probably sends a down/up touch pair through the view's window. I'll use that same helper here in place of every performClick, so all the suites drive taps the same way. I could write a local helper that builds MotionEvents, but a single shared one keeps the behaviour alike across tests and in one place to fix. I'm not keeping performClick as a fallback, since that would hide exactly the failures I want to see.

A real tap is delivered through the looper, and the view may run its click on a posted runnable rather than inline. Most of these steps already call AppDriver.idle before the next assertion, so they need no extra wait. The placement test button is the exception: the code reads ShadowDialog.getLatestDialog right after the tap. If the click is posted, that call would return a stale dialog or none, so I'm adding a short AppDriver.idle(100) after that tap. The classroom popup already waits in a loop of up to 60 idles of 50 each until the user becomes a classroom member, so that one is covered. In the other suites, a ViewPager that is still scrolling takes the touch for itself. That is why ContactsTest lets the pager settle before tapping. Nothing in the island flows here tap into a pager, as far as I can tell, but it is worth keeping in mind.

The tapped targets stay the same inner views: uxButtonRoot inside the nextButton wrappers, the root of the lesson row, cancelButtonTitle, and the first child of the popup's nextButton. Those are the views that carry the listeners, so a tap on them should still fire. If one of them turns out to sit under an overlay or not be laid out, the test will now fail, which is the point.

The assertions themselves don't change. The word-practice activity still has to follow, the monster lesson request code still has to be the next started activity, and classroom membership still has to flip. These now show that a real tap leads to each result, and not only that the listener works.